When a loan repayment drawn from a customer's savings fails to deduct those savings, the repayment currently still goes ahead and the loan gets credited anyway. Likewise a failed balance update gives the agent no feedback. Both failures should be reported to the agent, and repayment should stop when savings can't be deducted.

In the repayment-from-savings path, the view model calls contributionRepository.deductSavingsFifo(customer.id, amount) and ignores its result. It then carries on, working out effectiveAgentId and the active sheet title and crediting the loan. If the deduction fails, the loan is paid down while the savings stay untouched, so the books no longer agree. I'll capture the returned Result. On isFailure I set _operationMessage to "Repayment failed: " plus the exception's localizedMessage and return@launch, matching the early return already used above. Rolling back afterward would be worse than never crediting in the first place.

Separately, the balance update chain only has onSuccess, which sets "Balances updated!". A failure there is silent, so I'll add an onFailure that reports "Balance update failed: " with the message. A test should stub deductSavingsFifo to fail and then check that no loan credit happens and that the failure message is set.